The evacuation report breaks or shows wrong data when a present user's type and external flag map to no known report category. Those rows should be left out of the per-site counts. Separately, when details are not requested, a missing detail print should not by itself make the "no results" report appear while users are actually present.

In the loop over list2, each CriteriaResultsDTO is put into the presents table keyed by site id (column 0) and the type that getTypeFromResult derives from column 1 and the external flag in column 3. If that mapping yields null, the null goes in as a column key. The table type probably rejects null keys, and even if it doesn't, a null column would leak into later per-type handling. I'll compute the type once, skip the row when it is null, and only then put the count from column 2. Skipping is better than mapping to a default type, which would count people under a category they don't belong to.

The no-results check currently fires whenever users are present and detailPrint is Optional.absent(). When withDetails is false, the detail print is probably never built, so a real report gets replaced. I'll require withDetails for the absent case. The isEmpty checks on detailPrint and totalPrint stay as they are. Tests should pin both: a row with an unmappable type is dropped while the other rows still count, and with details off, present users, and a non-empty total print, the normal report comes out.